The integration broadcast tests hand-roll the same steps Android performs when a broadcast reaches the app's manifest receivers: query the package manager for matching receivers, instantiate each one by reflection, call onReceive, then let the app settle. This appears twice in the broadcasts test and already exists as a helper in the Command Alkon state-change test. The duplication makes the tests harder to read and lets the simulations drift apart. Every test should deliver broadcasts the same way, from one shared place.

Today the broadcast test builds each request intent, such as HOS_GET_LOGGED_IN_USERS with REQUEST_CODE 7 or HOS_VEHICLE_UPDATE with REQUEST_CODE 8 and a vehicle name and plate. It then loops over queryBroadcastReceivers and calls onReceive on a new instance of each receiver, followed by app.settle(500). CommandAlkonStateChangeTest.deliver already does the same loop for an AppRun and an Intent, and its comment says it acts as Android does for a broadcast to the manifest's receiver. So this is duplicated test plumbing, not a product bug.

I want both call sites in the broadcast test to call that helper instead. It is package-private, and the two test classes sit in different packages, so deliver has to become public. I will import CommandAlkonStateChangeTest and drop the now-unused BroadcastReceiver and ResolveInfo imports. I am choosing to reuse the existing helper rather than add a local copy, because a second copy is exactly the drift I want to remove. One thing I still need to check is the rest of deliver's body: the current code waits with settle(500) after onReceive. The assertions on HOS_GET_LOGGED_IN_USERS_RESULT and on HOS_VEHICLE_UPDATE_RESULT with RESULT_CODE -1 rely on the started work having finished, so deliver has to let the app settle at least as long. Otherwise the last(...) lookups could find nothing.

In the same spirit, the device-picking steps in EquipmentJobTest are moving into a shared pickDevice helper. This file's asserts stay as they are: reply code 7 echoed back, the vehicle update result of -1, and the stored api/v2/assets check after awaitSync. Passing tests are then the proof that the shared delivery behaves like the inline loops did.